In bar charts with titles turned on, the number printed on each bar does not match that bar's own height. The label and its zero check use a different point than the bar was drawn from. Each bar's title should show the value of that same bar.

In the bar drawing loop, the rectangle is drawn from pnt, which is computed earlier in the loop for the current bar. That earlier code is not in front of me here, but it probably takes pnt from points.get(index). The title block does two things with the point's y value. It rounds it to decide whether to draw a label at all, and it formats it with "%%%d" for the text. Both of those read curves.get(i).points.get(j) rather than index, so the label comes from another point in the series. That index may even be out of range for a short series.

The fix is to read points.get(index) in both places, the zero check and the formatted string. That way the label, the bar, and the skip rule for bars that round to 0 all refer to one point. I still need to check where index and j are set, and make sure index is the counter the rectangle really uses.

A test should draw a small two-point bar chart with titles on and confirm that it renders without errors.